The paging source behind the home timeline is out of step with the rest of the database layer. It expects a generic data-source factory and untyped load callbacks instead of the Room factory and the paging library's callbacks. Its invalidation check reads a flag from an unrelated object. It parses feed media images as plain strings and reaches for a poll converter and a DAO type that no longer match. Feed items, conversations and messages should page in with the same types and nullability that the feed DAO and the models use, and invalidation should follow the database's own tracker.

Today FeedPagingSource takes its factory as a plain DataSourceFactory and types the callback parameter of both loadInitial and loadRange as that same factory. It overrides isInvalid as a function that calls syncTriggers on the InvalidationTracker, runs refreshRunnable, and then returns the dataInvalid flag of b cast to FilterStack. That cast has nothing to do with the database's invalidation state. The base PositionalDataSource probably exposes isInvalid as a property, so the override and the callback types probably don't line up with the parent at all. I want the constructor to take a RoomDataSourceFactory and the callbacks to be the androidx.paging LoadInitialCallback and LoadRangeCallback. isInvalid becomes a property getter that subscribes to table updates, calls refreshVersionsSync on the tracker, runs refreshRunnable, and defers to super.isInvalid. The FilterStack import then goes away. I'll still check that refreshVersionsSync exists on this tracker version.

The row mapping has a second class of problems: the types it builds disagree with the models and with FeedDao. The feed DAO now parses the images column with JsonConverter.toImageList into a list of Image, yet this source still calls toStringList and hands strings to Media. I switch to toImageList so both read paths agree. The DAO is cast to FeedDaoImpl, but the class the rest of the code holds is FeedDao. FeedDao's listParser is now a PollConverter and no longer an ActionRegistry, so poll options come from FeedDao.pollConverter(feedDao).toPollOptions rather than a pollConverter.toOptions member. I still need to confirm that pollConverter accessor exists in that form.

Nullability is the third area. Several constructors want non-null values where the cursor reads give nullable ones. For conversations, these are the orgName and chUpdatedAt arguments. For feeds, they are the media type, voucher start, end and QR url, poll options, place name, created-at, both audio language names, the shareable link, and the scope and event action mapped through the i_2 helpers. For messages, they are homeUuid, gvException, the link-preview session column and the translation saveId. For those I assert non-null at the call site. For the last-message and media sub-objects of a conversation, the first two string fields stop going through isNull and read getString directly. In the other direction, event status and voucher translate are nullable in what their mappers return, so the local declarations become PelnoLixStatus? and VoucherTranslate?.

I could instead default missing values or change the entity types. But the entities and mappers belong to other code, and widening them would ripple through the UI. The read path should follow the types that already exist rather than redefine them here.

There is an edge case that doesn't go away. Every non-null assertion throws if the column really holds NULL, and that throw happens inside a page load. Those columns need checking against the schema, because a row written with a NULL place name or shareable link will now fail loudly. Removing the isNull guards on the conversation strings means a NULL there reaches getString directly. How that behaves depends on the cursor implementation, so it needs a check too.

A test should load an initial page and a range from an in-memory database. The feed rows should carry images JSON, a poll with options, a voucher and an event, plus conversation and message rows. The test should assert that images come back as Image objects matching what FeedDao returns for the same row. It should also check that poll options are populated and that a nullable event status or voucher translate stays null. Finally, writing to a watched table should make isInvalid turn true.